The company detail screens name their two expand/collapse toggles btnCheck1 and btnCheck2. One expands the company description and the other shows the extra photos. The numbered names say nothing about what each button controls. The reader has to look up the view IDs or read the whole listener to tell them apart, and it is easy to edit the wrong branch. Each local should be named after the section it toggles. Behaviour, view IDs and layouts must stay exactly as they are. The same naming should apply in both the Zhaopinhui company detail activity and the plain company detail activity, since they share this code.

In ZhaopinhuiCompanyDetailActivity, two final CheckBox locals are looked up from R.id.btn_check1 and R.id.btn_check2, and each gets an anonymous OnCheckedChangeListener. The first listener works on txtCompanyDescript. When unchecked it shows "收起" with content_icon_up and sets the height to WRAP_CONTENT. When checked it shows "查看全部" with content_icon_down and fixes the height at 46dp through DisplayUtil.dip2px. The second listener flips between "收起" and "展开" and calls showImages() or hideImages(). Inside each listener the button refers to itself through the captured local, so the vague name turns up twice per branch.

Nothing here is broken. The trouble is readability. With btnCheck1 and btnCheck2 side by side, nothing in the name tells you which one owns the description and which owns the photos. You only know from the comments above them ("显示简介" and "显示照片") or from the ID strings, and those carry the same meaningless numbering. I'll rename the locals to btnCheckDescript, which matches the existing txtCompanyDescript, and btnCheckPhotos, which matches showImages/hideImages and linePhotoList.

I could also rename the XML IDs btn_check1 and btn_check2. That would reach into layout files and maybe into other code that looks these views up, which widens the change a lot for little gain. Keeping the IDs means only the Java locals move. I also thought about using the compoundButton parameter inside the listener instead of the captured local, so fewer references depend on the name. That changes the style in a way that has nothing to do with naming, so I'll leave each listener's structure alone and only rename the identifier. CompanyDetailActivity has the same two listeners with the same numbered names, so it gets the same rename to keep the two activities in step. Its parameter names (buttonView, isChecked) differ from this file's (compoundButton, b), and I'm not going to make them match in this change.

Both locals are final and only used inside their own listener closures and right where they are declared. Every reference has to be renamed, including the setText and setCompoundDrawables calls in both branches. If one is missed the code won't compile, because the old name won't resolve. If btnCheck1 or btnCheck2 is used further down in either activity, outside the hunks I'm editing, it needs a look too. The compiler will catch any leftover use, so nothing can be silently half-renamed. The scroll-clamping logic after the collapse branch never uses the button name, so it is left as is.

Since behaviour shouldn't change at all, the main check is that both activities compile and the toggles work as before. A UI test for each activity should tap the description toggle and check that the text switches between "收起" and "查看全部" and the description height switches between wrap-content and 46dp. Tapping the photo toggle should switch between "收起" and "展开" and show or hide the extra photos while the first photo stays visible. That confirms the rename didn't swap the two buttons' listeners.